The update request's log line builds its message through a helper whose name, `a_2.d`, says nothing about what it does. The same kind of unreadable helper names appear elsewhere in the codebase. Call sites should show plainly that they concatenate strings, so the logging code is easier to read and maintain.

In `UpdateRequestTask.call`, I build the "正在请求更新 …" message by passing the prefix, the host from `netChecker.getHost()` and a trailing space string to `android.support.v4.media.a_2.d`, then log it under `manager.tag`. The helper name is unclear, and a reader has to go look up `a_2` to learn that it just joins three strings. The plan is a named helper class, `StringHelpers` in the same package, whose `concat` returns a + b + c and whose `hashStep` covers the hash helper `Glyph.computeHash` uses. The behaviour is the same, so I repoint this call site rather than inlining a `+` chain at every caller.

Other callers move in step. `Glyph` and the `d.a_2` users, `ConfigData.toString` and `AppBarOffsetListener`, get renamed too. Any remaining references to `a_2.d` or `a_2.b` still need a check before the old class can go. The argument order has to stay exactly as it is. A test should pin down the exact logged string for a given host, trailing spaces included.